Each ViewModel test that talks to the fake backend repeats its own wiring in setUp: it initializes storage, attaches the network service, sets the server URL and picks the full client. This is brittle and duplicated across test classes. Tests should instead get a ready client from one setup call before logging in.

Right now setUp in MeowMoodCalendarViewModelTest calls StorageManager2.initialize, attaches NetworkService, points apiConfig.serverUrl at server.baseUrl and selects ApiService.ClientType.FULL. Only then does it call AppClient.logIn(server, account). MsgGameViewModelTest does exactly the same. Every test therefore knows the internals of the storage and network layers, so any change to how they start up means editing each test. I want AppClient to own that step through AppClient.connect(server), called right after AppContextHolder.setContext(context) and before logIn. That ordering matters, because connect probably relies on the context already being set.

The alternative is a shared base class or JUnit rule. But AppClient already holds logIn and await, so putting connection there keeps backend setup in one place. Then StorageManager2, NetworkService and ApiService no longer need importing here. I still need to check that connect really initializes storage and selects the full client as before. A test should pin down that after connect and logIn, requests reach server.baseUrl as the logged-in account.